Every screen that has the navigation drawer (the ahkam list, About Us, the age calculator and others) carries its own copy of the same toolbar, drawer, greeting and options-menu code. These copies have already drifted a little apart. Adding a drawer item or changing where a menu entry leads means editing each screen by hand, and it is easy to miss one. I want the drawer and toolbar to behave the same on all of these screens, with one place to maintain them. Each screen should keep its own highlighted item and title, and what the user sees should not change.

Right now ActivityBeineSalatein extends ActivityEnhance and sets everything up itself in a private setupToolbar. It finds the toolbar, makes it the support action bar and enables the home/up button and title. It builds an ActionBarDrawerToggle over drawer_layout, checks nav_bein in nvView and sets the title to title_ahkame_bein_slatein. It then writes the login greeting into txtUserName, but only when both the NAME and TOKEN preferences are longer than 5 characters. It also overrides onConfigurationChanged and onPostCreate to keep the toggle in sync, inflates menu_main, and routes action_favorite, action_search and action_setting. The long selectDrawerItem switch sends each nav item to its activity, shows a "you are here" toast for its own item, finishes the current and last activities on nav_exit, and closes the drawer.

ActivityAboutUs and ActivityAgeCalculator hold nearly the same block. They differ only in the checked item, the title and small style details; for example, those two build the toggle through a helper method. That duplication is the real problem.

I'm moving all of it into an abstract base, ActivityDrawer, which extends ActivityEnhance. It has a single protected setupDrawer(navItem, title) that a subclass calls right after setContentView. Its layout must contain toolbar, drawer_layout and nvView, which these screens already have. Passing the nav item and the title as parameters covers the only things that differed between screens. The base keeps the toggle and the drawer layout as fields, so it can own onConfigurationChanged, onPostCreate, the options menu and the drawer selection. I considered leaving each screen to override a hook for its own nav item. That would keep the duplication in a smaller form, so the base handles it generically instead.

One subtlety is the toast for the current screen. In this class it is tied to nav_bein, so in the base I'll compare the selected item against the navItem passed in. I also accept 0 as "check nothing", which the base will support, for screens that have no drawer entry. The greeting keeps the same rule: both values must be longer than 5 characters, not at least 5. The nav_exit behaviour stays as it is.

After the move, this class drops its Toolbar, DrawerLayout, NavigationView and ActionBarDrawerToggle fields. It also drops the now-unused imports for Configuration, Menu, MenuItem, TextView and the drawer widgets. Toast stays imported because the paging code still uses it. The onCreate call becomes setupDrawer(R.id.nav_bein, R.string.title_ahkame_bein_slatein). The paging, refresh, btnMore and fabToday logic is untouched. The other drawer screens get the same treatment with their own ids and titles. I still need to check whether any of them had extra behaviour in their overrides, such as a different menu, that the shared base would silently replace.

For testing, a Robolectric or instrumentation check per screen should confirm a few things. The expected nav item is checked, the toolbar shows the right title, and selecting the screen's own item shows the toast without navigating. Selecting another item should start that activity and close the drawer. The greeting appears only when both NAME and TOKEN are longer than 5 characters, so values of exactly 5 are the boundary case to pin. The options menu should still route favourites, search and settings.